When several runs share one JVM, a crash in a later run reports twice, and the reporting never stops. The reason is that the crash handler installed by an earlier run's app is still in place. Each run should start as a fresh process would, with no crash handler left over from a previous run.

Launcher.start currently starts the BackendServer on port 0 and sets the NetworkModule.BACKEND_URL system property to its base URL. It does not reset any global JVM state. Thread's default uncaught exception handler is process-wide, so whatever an earlier run's app installed outlives that run. Probably BaseActivity, loaded again in a different Robolectric sandbox, reads the current default and wraps it. With no Crashlytics component here, each crash report fails, and the stacked wrappers report it twice, over and over.

The simplest fix is to clear the default handler with Thread.setDefaultUncaughtExceptionHandler(null) at the top of start, before the backend comes up. That makes every run begin from a process-like blank state. Trying to detect or unwrap the previous handler in BaseActivity would reach across sandboxes, and that is fragile. I'll document the reason in the method's comment. A test should run two launches in one JVM, throw an uncaught exception in the second, and check that it is reported exactly once.